The "Mine" screen is hard to read. Locals and fields have vague names: the saved nickname is called `string`, and the lazily created edit-name event is called `uichange`. Binding access is also scattered with `!!` assertions. I'd like this screen, in line with the neighbouring fragments and activities, to read clearly and use the binding directly. Behaviour must stay exactly the same: the nickname loading, the edit-name event and the feed ad on init and resume.

Today `MineFragment` reads the nickname from `KVUtils` under "user_name_key`", falling back to the application name. It stores the result in a local called `string` and pushes it into `mViewModel?.name` only when it is non-null. It takes `adContainer` through `mBinding!!` in both init and `resume()` and shows the "ad_feed_template_me" feed ad each time. Inside `BaseUIChangeFragmentActionMine`, the private `uichange` field holds a `SingleLiveEvent<String>`. `editName()` creates that event on the first call and returns the same instance afterwards. None of this is wrong, but the names say nothing about what they hold, and the `!!` is noise. I rename them to `savedName` and `editNameEvent` and read `mBinding.adContainer` directly.

Dropping `!!` only compiles if `mBinding` is non-nullable in `BaseFragment`. That is probably true, because the same cleanup is happening in `UpdateFragment`, `SettingFragment` and `FullScreenVideoActivity`, but I still need to confirm the declaration in the base class. I keep the explicit null check on `savedName` rather than switching to `?.let`, so the form stays close to what it was. The lazy-creation guard in `editName()` stays exactly as it is. No logic, keys or ad slot names change, so there is nothing new to test beyond a clean build. A quick check should confirm that a saved name still reaches `name`, and that repeated `editName()` calls return the same event.